On the passcode pad, the blank key in the grid does not take the height of its row the way the digit buttons do, so it does not line up with them. The blank cell should fill the same height as the buttons beside it, keeping the pad a uniform grid.

Each row is a horizontal LinearLayout. Every key is added with zero width, weight 1 and WRAP_CONTENT height. For a digit, the key is a Button with text, so wrapping gives it a real height. For a null entry in KEYS, the key is a blank view with nothing to wrap, so it probably measures to almost no height while the buttons beside it set the row's height. I want only the blank cell to change. I keep the buttons on WRAP_CONTENT because they are what gives the row its height.

The simplest fix is to give the blank key MATCH_PARENT height when KEYS[i] is null. The row itself stays WRAP_CONTENT. A horizontal LinearLayout handles a MATCH_PARENT child in a wrapping row by measuring it again at the height the other children produced, so the blank cell follows the buttons. I could give it a fixed pixel height instead, but that would drift whenever the button size or font changes. A row made only of blanks would still collapse, but the layout probably has none. A test should check that the blank key's measured height equals the height of a button in the same row.